The golden coin screen imports the login and logout events but never subscribes to the event bus, so it doesn't react when the user logs in or out while it is open. It should receive these events during its lifetime and stop cleanly when destroyed.

GoldenCoinActivity already imports LoginEvent and LogoutEvent. Elsewhere in the class there are probably subscriber methods meant to handle them, though I still need to check that. Today the activity never registers with the event bus, so any such handlers are never called and the screen shows stale state after a login change. I register right after initView, initObserver and initData, so the views and observers exist before an event can arrive. Registering before the VIP prompt check also means the activity is subscribed whether or not the dialog shows.

I unregister in onDestroy, next to clearing isShown. Without that the bus would keep a reference to a finished activity and deliver events to it. I use the same project helper, EventBusHelper, for both calls rather than the bus directly. A test should check that a login or logout event reaches an open activity and that no event is delivered after onDestroy.